When a directory for an entry can't be created, unzipping logs a warning and quietly skips that entry, so the caller thinks extraction worked on incomplete output. Zipping has a related problem: entries may be left unclosed, or input streams left open, when a copy fails. Failures should surface and resources should be released.

In the unzip loop, when `dir.mkdirs()` returns false, the code logs "unzipFail mkdirsFail" and does `continue`. The caller then gets back what looks like a finished extraction with files missing. I want it to throw an `IOException` naming the path, so the failure reaches the caller the way other I/O errors probably already do. I'm keeping the warning log. Whether callers treat that exception as a failed unzip still needs a look.

In the zip loop, `closeEntry()` only runs after the input stream is closed and the optional delete happens, which sits inside its own try/catch. I'll move `closeEntry()` right after the copy loop so finishing the entry doesn't depend on the cleanup step. In the outer catch, `fileInputStream` can be left open when a read or write throws. I'll close it there before rethrowing, with a null check.

A test should check two things: a mkdirs failure makes unzip throw, and a failing read during zip doesn't leak the stream.